The pruning of old MQTT info and order signature records uses a hard-coded millisecond literal for the retention window. It should use the app's shared invalid-time value instead, so every expiry rule follows one definition and changes stay in sync.

Right now both save paths in SqliteProductManager do the same thing. The MQTT info save and the order signature save each put the model, then remove every record whose timeSpace is below System.currentTimeMillis() minus 172800000L. That literal is 48 hours in milliseconds, which matches the comments. Because it is a bare magic number repeated in two places, it can drift from the retention period used elsewhere in the app. I want both queries to subtract APP_INVALID_TIME rather than adding a new local constant, so there is a single source of truth.

I still need to confirm where APP_INVALID_TIME is defined, that it resolves here, and that it is a long in milliseconds equal to 48 hours. If it is a different value, the "48 hours" comments become stale and need updating. The put-before-prune order and the strict less comparison stay as they are. A test should save a record with a stale timeSpace and one with the current time, then check that only the stale one is gone.